The download manager refers to RxJava through unclear names (an `f_2` type and a bare `.a(...)` call) instead of the library's real types and methods. It should use the real RxJava API so it builds against the library and the code is readable and maintainable.

Right now `DownloadTask` keeps its subscription in a field of type `rx.f_2`, and its constructor takes that type. The download chain ends with `.a(FileCallback..., ErrorCallback...)`. These names say nothing about what they are. From how they are used, they must be RxJava's `Subscription` and `subscribe`. I'm renaming the import, the field, the constructor parameter and the terminal call to `rx.Subscription` and `.subscribe(...)`. The task's behaviour stays as it is: one download per URL, stored in `tasks`, with a notification id and a listener.

This has to happen together with the other network classes. `SubscriptionUtil.unsubscribeIfActive` now takes a `Subscription`, and `DownloadAction` now implements `Observable.OnSubscribe`, so the field type here has to match them or cancellation won't compile. Any other callers of `DownloadTask` probably need the same renames and still need a look. A test should check two things: that cancelling a running download unsubscribes the task's subscription, and that the file and error callbacks still fire.